The take-photo option in the change-avatar dialog wires up the permission request through cryptic single-letter types and methods. They are hard to read and don't match the standard RxJava API that the rest of the app's request code is moving to. The permission flow should read and build like the other callers, and behave as before.

Today onClickTakePhoto calls PermissionRequester.getInstance().requestPermissions(activity). It chains d(a_2.a()) and b(...) on the result, passing an anonymous j_2 whose onNext receives the granted flag as a Boolean inside an Object. What those names mean is unclear from this file. The same pairing appears in ApiClient.request and UploadManager, where the chain is being rewritten with RxJava 1 names: subscribeOn, observeOn, subscribe, Schedulers and AndroidSchedulers. ChatActivity likewise switches to rx.Subscriber. Leaving this dialog on the old names would make it the odd one out and would probably break once the callers share the rx types.

I map d(a_2.a()) to subscribeOn(AndroidSchedulers.mainThread()) and b(...) to subscribe. The anonymous callback becomes a raw Subscriber, so onNext(Object) keeps its signature. I keep subscribing on the main thread, not observeOn, so the threading stays as it is. Subscriber is abstract, so I still need to check that the anonymous class also implements onCompleted and onError. I also need to confirm that requestPermissions returns an rx.Observable. A test should confirm that granting or denying delivers the Boolean to onNext on the main thread.